Right now the screen tour saves one screenshot per activity, taken of the decor view as the activity first appears. Some activities hold a pager of several pages. For those, only the page that shows first ever gets captured, and the others never appear in the tour output. Reviewers then can't see those screens without running the app. For any activity that contains a pager, the tour should also capture each of its pages in turn. It should save each page under a name that ties it to the step and the activity, and report each one in the console next to the main screenshot.

For each started activity, the tour idles the main looper and takes the decor view. If that view has a positive width and height, it draws it into an ARGB_8888 bitmap and writes a PNG named from the step and the activity's simple name. It then prints a line and moves on to the next started activity. So a ViewPager's pages past the one on screen at launch are never rendered, because nothing ever moves the pager.

My plan is to pull the bitmap-and-write logic out into a small draw helper, so the main capture and the per-page captures share one code path, including the zero-size guard. Then I'll search the decor view's tree for the first ViewPager with a plain recursive walk over ViewGroup children. I'll use type-based lookup instead of an id lookup, because the pager id differs between activities and the tour is generic over every activity type. If a pager is found and has an adapter, I'll loop from 0 to getCount() - 1. For each page I'll call setCurrentItem(page, false) so there's no smooth-scroll animation to wait out, idle the looper so the page gets laid out, and draw to a file with a "-page" plus index suffix. I'll print an indented line for each page.

Edge cases: with no pager, or a pager with no adapter, the loop simply doesn't run. Only the first pager found is walked, so nested or sibling pagers are left alone. The draw guard still skips zero-size decors silently, even though the print line still names the file. The tour picks up the next started activity after the paging, which probably doesn't matter since paging shouldn't start activities, though that is worth a glance. To test it, I'll run the tour over an activity with a multi-page pager and check that there is one PNG per page index alongside the base screenshot, and none for activities without a pager.